Many activities send the user back to MainActivity with bare numeric tab indexes: 0 for home, 1 for orders, 2 for bills, 3 for personal. The numbers say nothing about which tab is meant, and they are repeated across many files. A typo or a reordering of the tabs would silently send users to the wrong screen. Each screen should name its target tab clearly, from one shared definition, with the same behaviour as today.

In StayStillActivity, both the title back button (R.id.linearlayout_back in onClick) and the hardware back key in onKeyDown call BackToMactivity.BackMain(this, 0). In onKeyDown, finish() runs first, and the event is then consumed by returning true. The 0 means the home tab, but nothing at the call site says so. The same literals are spread across BeConfirmedActivity, CalculatorActivity, PromoteCreditLineActivity, OrderDetailsActivity, BillDetailsActivity, RemittanceActivity, PersonalAboutActivity and CreatePwdActivity. CreatePwdActivity also puts the number straight into the "mIndex" extra.

I'll replace each literal with a named index from the shared ConstantUtils class: home, order, bill and personal. I'm not adding a wrapper method per tab, because the mIndex bundle path takes a raw int as well and can use the same constants. Here, only the argument changes. The finish-then-BackMain order and the return values stay as they are. The constant values must match the old numbers exactly. A test should check that back from this screen still lands on the home tab, both by button and by key.